The wallet SDK click listeners, and some fragments elsewhere, cast an activity to Context before passing it to network and tracking helpers. Since an activity already is a Context, the casts and their now-unneeded imports are noise. They should go, and behaviour must stay exactly the same.

In PaymentResendClickListener.onClick, the code passes `(Context) fragment.activity` to NetworkUtils.isNetworkAvailable. If that returns false, it shows the disconnected toast. Otherwise it goes on only when NetworkUtils.isActionAllowed() returns true. The field is probably typed as an Activity or a subclass. If so, the cast is an upcast that the compiler would do on its own, and it adds nothing. Removing it leaves the android.content.Context import unused in this file, so that import goes too. I am not changing the method's signature or parameters.

The same pattern shows up in ResendOtpClickListener2, ActivateClickListener and PaymentPayClickListener, including its showProgressDialog call, and in TdrBookingListFragment's EasyTracker.getInstance calls. I am cleaning all of these together for consistency. One thing still needs a look: if any NetworkUtils or EasyTracker method is overloaded, dropping the cast could make the compiler pick a different overload. A compile check alone does not settle that, since a different overload would still compile. No behavioural test is needed beyond confirming the offline toast and the isActionAllowed gating still work as before.